The broadcast settings sheet that opens when a user starts a broadcast from My Page has no back button of its own. The only way to leave it is the hardware back key, which the dialog's key listener forwards. The sheet also has no guide text. The layout is getting a back button and a tappable guide line. Tapping the guide should lift the dim overlay, and tapping back should close the camera screen. The generated create-screen binding has to expose both views so the fragment can wire them up. Without that, the new controls either do nothing or crash on bind.

Today BroadcastCreateBinding registers twelve layout ids in sViewsWithIds, slots 1 through 12, with slot 0 for the root. It asks mapBindings for 13 slots and passes the views to BroadcastSettingBinding's constructor in that class's parameter order. The parent has no field for a back button or a guide text. Because of that, the fragment relies on the dialog's key listener for back and hangs ChannelMenuClickListener(2) on viewDim.

The layout is gaining button_back and text_guide. I am giving them ids 13 and 14 and raising the slot count to 15. If mapBindings sized its array for only 13 slots, indexing bindings[13] or bindings[14] would fail, so the count and the map have to move together. I am keeping the existing slot numbers as they are rather than renumbering alphabetically. Renumbering would force me to recheck every cast for no gain. The comments that say twelve and 13 need updating to fourteen and 15.

The constructor arguments follow the parent's parameter order, which is alphabetical by field name. That means the ImageView from slot 13 goes first, ahead of buttonClose, and the TextView from slot 14 goes just before viewDim. The parent needs matching buttonBack and textGuide fields and constructor parameters in those same positions. Each cast has to match the view type in the layout: button_back is an ImageView and text_guide is a TextView. That is worth a look in the layout file, because a mismatch would throw ClassCastException when the binding inflates.

On the fragment side, buttonBack gets ChannelMenuClickListener(1) and textGuide takes over ChannelMenuClickListener(2) from viewDim. The test should open the camera from My Page and fetch the settings fragment by its tag. It should confirm the guide is tappable and that tapping it leaves viewDim GONE. It should then tap back and assert that the activity is finishing. That pins both the slot wiring and the listeners.